The animation screen stays blank: it never lists the GIFs saved under Gallery/Animations, and its add button does nothing. Users need to see their saved animations, grouped by date, and be able to open the photo picker from that button to start a new animation.

Right now onBindingCreated in AnimationFragment wires up the toolbar's back navigation and the swipe-to-refresh, but it leaves two things empty. btnAdd gets a click listener with no body, and the lifecycleScope.launch block runs nothing. So nothing ever collects the grouped media into the adapter, and the picker can never be opened. The grouping callback now writes an ItemsLoaded result into the view model's saveState, after the Idle that the load starts with. The picker, meanwhile, observes albumLive instead of statusLive. I want a coroutine here that collects saveState and feeds the adapter. I'm giving it its own class, AnimationCollectCoroutine, and not an inline lambda, so it matches how the project already runs lambdas and callbacks as small classes. I'll do the same for the add button, using ClickListener with kind 2, the fragment and the binding. That kind value still needs checking against how ClickListener dispatches, to be sure it opens PickerDialogFragment under the child fragment manager with the tag "PickerDialogFragment".

The test should navigate to the animation screen with one 1x1 GIF on disk. It should expect two adapter items, the date header and the GIF, and it depends on the Idle state being skipped rather than rendered. It should then click btnAdd and expect three items in the picker: the date header and the two photos.